The dynamic search-field builder in CertificateChangeActivity repeats the label expression (second part of each "key:label" entry, or the key if there is no label) and sets a view tag that nothing reads. Tidy this so there is one source for the label and no unused state.

For each comma-separated entry in searchfields, the loop splits on ":" and creates an EditText. It works out the hint as fields_value[1] if present, otherwise fields_value[0], and then computes that same expression again for list_value. It also calls setTag(fields_value[0]) on the EditText. The key is already kept in list_type, and the view sits at the matching index of list_edit, so the three lists line up by position. I'll compute the label once into a local and use it for both the hint and list_value. Then the two uses can't drift apart.

I also want to drop the tag. Before that I still need to search the project for getTag or findViewWithTag on these views. If nothing reads it, it goes, much like the unused setid fields being cleaned out of other activities. Entries with no colon must still fall back to the key. A test should check that the hint, list_value and list_type for "a:B" and for "a" are unchanged.